The member tests each carry an identical copy of a helper that counts the rows of an UltimateRecyclerView list. Several test classes also repeat the same stub-server start and stop code. This duplication should be consolidated so the tests share one definition and are easier to maintain.

Right now MemberRulesTest and MembersTest each declare a static count(View) that casts the view to UltimateRecyclerView, takes its mRecyclerView adapter as an UltimateViewAdapter and returns getAdapterItemCount(). Both classes already extend MembersFixture, so the natural home for the helper is the fixture, next to the existing view-holder helper. A subclass can call a static method on its superclass unqualified, so the call sites keep working with no edits. I'll add a short doc comment saying the count leaves out the load-more footer, since that is why getAdapterItemCount is used and not getItemCount.

With the method gone, MemberRulesTest no longer needs its UltimateViewAdapter import. It still needs UltimateRecyclerView, probably for other casts. MembersTest drops both imports. The fixture gains the UltimateViewAdapter import. In the same pass, MembersFixture stops managing StubServer itself and extends TestLogin, and SupplierTest does the same. Before finishing I still need to check that TestLogin provides a server field and the setup and teardown these tests rely on. Compiling and running the member tests will show whether the row counts are unchanged.